The intelligent reply chat screen can crash when a search returns no usable answer. The fallback that should show "请更详细的描述您的问题，谢谢" (asking the user to describe the problem in more detail) fails because the result object can be empty. The user should see that prompt instead of a crash.

In IntelligentReplyActivity, three result paths end in an else-branch that builds a fallback message. In each, the code calls been.setWhere("0") and then setCyyhd with the "please describe in more detail" text. One path first checks TextUtils.isEmpty(been.getZtms()). The finished object is then added to messages. The else-branch is the "no good answer" case, and that is exactly when been is probably null, for example when parsing came back empty. The first setter call then throws a NullPointerException.

The smallest fix is to create a new SearchBeen when been is null, at the top of each of the three else-branches. The rest of the fallback then runs unchanged. For the branch that reads getZtms(), a new object probably has empty ztms, so it takes the "describe more" message. That is the right outcome. I could instead make the parser never return null, but that touches shared code, and a guard at each spot is more local. A test should feed a null or empty search result into each path and check that exactly one fallback message is appended, with where "0", and that nothing crashes.